The one-time "data scrolled" analytics event in the weather view is guarded by a boolean on AppState called premium. That name suggests a paid-subscription status, so readers can confuse it with entitlement logic. The flag should be named for what it actually tracks, with the event behaviour unchanged.

In the scroll handler of WeatherViewFragment, once y passes one third of screenHeight, the code checks appState.getPremium(). If it is false, it sets the flag to true and logs "an_ob_data_scrolled" through FirebaseAnalytics. The flag only exists to stop the event from firing more than once. Calling it premium is misleading: anyone reading AppState would assume it marks a paying user. I rename the field, getter and setter in AppState to scrollLogged, keep its default of false, and update the fragment's check and its comment to match.

This is a pure rename, so the threshold, the single-fire behaviour and the event name stay the same. I still need to search the project for any other caller of getPremium or setPremium, in case something actually reads it as a subscription state. I also need to check whether AppState is serialized or persisted by field name, because a saved value under "premium" would no longer load into the renamed field. A test should confirm the event logs exactly once after crossing the threshold.